The encoder for `ga` messages (class `x3`, the single shared instance that w9 registers for `ga.class`) still implements the unclearly named encoder interface from the `ej` package. It builds its field descriptors through that package's opaque single-letter builder calls and the helper `u`. Sibling encoders are moving to the Firebase encoders API, so `x3` should implement Firebase's `ObjectEncoder` and describe its three fields with that library's descriptor and protobuf-tag types. The field names and their tags 1 to 3 must stay exactly as they are, so data already encoded still decodes the same way.

Today `x3` implements `com.bytedance.sdk.commonsdk.biz.proguard.ej.d`. Its static block creates three field descriptors: inferenceCommonLogEvent, options and imageInfo. For each one it calls `ej.c.a(name)`, builds a tag object with `new u()` and `a(n)`, and attaches it through `b(...)` and `a()`. The encoding method is `a(Object, Object)`. It casts the value to `ga`, casts the context to `ej.e`, and then does `throw null`. None of these names say what they do. The same encoders, `x2`, `InferenceLogEncoder` and `LanguageEncoder`, are being moved over to the Firebase encoders API in the same pass. If `x3` stays on the `ej` types, the metrics package ends up with two encoder contracts side by side.

The mapping is one-to-one. `ej.d` becomes `com.google.firebase.encoders.ObjectEncoder`, and `a(Object, Object)` becomes `encode(Object, Object)`. The descriptor builder `ej.c.b` becomes `FieldDescriptor.Builder`, and `c.a(name)` becomes `FieldDescriptor.builder(name)`. The tag helper `u` with `a(n)` and `b()` becomes `AtProtobuf` with `tag(n)` and `build()`, and `b(...).a()` becomes `withProperty(...).build()`. I could write a small local wrapper over the `ej` calls, but that would keep the opaque types alive. Using the Firebase types directly matches what the sibling encoders are getting. I am keeping fully qualified names for the Firebase types, as `x2` does, and importing only `AtProtobuf`. That keeps `x3` and `x2` looking the same.

The main thing to protect is the tag numbering. The comment says the numbers run 1 to 3 in declaration order with no repeats. So I keep the same name-to-number pairs: inferenceCommonLogEvent on 1, options on 2, imageInfo on 3. I do not touch the body after the casts. The `throw null` stays exactly as it is, since this pass is only about the interface. Registration in w9 probably refers to `INSTANCE` as something that satisfies the encoder interface it expects. I still need to check whether w9 now expects `ObjectEncoder`, and that no caller still invokes `x3.a(...)` by its old name. The other encoders in the package that still use `u` also need checking. Whether `u` can be deleted afterwards is not something to assume.

A test should load `x3` so its static initializer runs without error. It should confirm that `INSTANCE` is an `ObjectEncoder`. Ideally it should also check that the three descriptors carry protobuf tags 1, 2 and 3 on the expected field names. Because `encode` currently throws, a test that calls it should expect that exception rather than assert on output.